On the Features screen, every third tap on a row card waits behind a loading dialog before opening the video. If the screen goes away while that dialog is up, for example on rotation, the delayed open still fires against a dead screen. A screen that is gone should open nothing.

The full-screen cards use LikeManager.adCounter to count taps. On the third tap the open is deferred behind a loading dialog, much like the love row does with ClickCounter.adCounter. The deferred start is probably a delayed callback or a dialog dismiss hook tied to the old Activity. Nothing cancels it when that Activity is destroyed. So after a recreate, the stale callback still calls startActivity for VideoLoadActivity from a screen that no longer exists. I want the pending open tied to the screen's lifetime: cancel or ignore it once the Activity is finishing or destroyed, rather than trying to re-run it on the new instance. The exact hook is still to be checked in the adapter or launch code.

The existing test covers only love-row taps. I'm renaming it to cover all row taps and extending it. It resets LikeManager.adCounter, taps the thumbnail of the first full-screen card three times, and asserts the dialog is showing. It then clears the started activities, recreates the screen, and asserts that nothing was started.